The invoice screens currently receive the view model's raw state changes as one-off events and match on them directly. Navigation to the preview, to the e-mail screen and to the coin's success screen, plus the error toast, should instead respond to dedicated screen events derived from those changes. The success screen must still get the right coin, back coin and wallet-origin flag.

Right now `a06` runs inside the view model's `onEach` and forwards some reducers straight into `viewModel.events`: `EmailSentSuccess`, `ErrorStateReducer`, `PreviewPdfAction` and `SendViaEmailAction`. `handleInvoiceEvent` then matches on those reducer types. So state changes and screen events are one and the same, and the fragment is coupled to reducer field names like `backCoinKey` and `fromWallet`. I want `InvoiceSuspendLambda` to do the translation, turning each reducer into a separate event and dispatching it through the view model. `handleInvoiceEvent` should then match only on those events. I am not keeping `a06` next to the lambda, because that would send each event twice in two different forms.

Other places have to change too. `EmailSentSuccess` gets the field names the lambda reads. The new `dispatch` on the view model uses `trySend`, so it does not suspend. The success event's field names are unclear: `networkKey` holds the coin to go back to, and `successful` holds whether the invoice was begun from the wallet. I have to pass them into `InvoiceEmailToSuccessAction` in the same positions as before, with `initByWallet` still read from `uiState`. The error case becomes an `is` check on `NavigateToErrorAction`. Events that nothing matches still fall through silently. A test should check that each reducer leads to the matching navigation or toast, and that the success action receives the coin key, the back coin key and the wallet flag unchanged.